The view-binding classes and custom views cast the result of every findViewById call to the field's type, even though findViewById is generic and already returns the right type. This adds noise, and lint flags each one as a redundant cast. Clean these lookups up across the bindings and the setting item view so the code reads clearly, with no change in behaviour.

In ToolbarBinding.bind, each child lookup (iv_back, iv_right, tv_center_title, tv_left_title, tv_right) is written as an explicit cast of findViewById. Before each lookup the local id is set to the id being resolved, and the method stops at the first null. findViewById has a generic signature, so the declared local type already drives inference, and the casts add nothing. I'm dropping them so each line just assigns. The null checks, the id tracking and the mix of cm.lib.R and com.alvaza.cmmagnify.R ids stay exactly as they are. Removing the casts doesn't change runtime behaviour. The generic version still gets a compiler-inserted checked cast at the assignment, so a wrong view type would still fail with ClassCastException.

One cast I'm keeping on purpose: the root cast to ConstraintLayout in the constructor call. The parameter is a plain View, so that cast is genuinely needed. The same treatment applies to AboutBinding, NotificationBarBinding, SplashBinding, AppSettingBinding, WebViewBinding, MainBinding, MagnifyingTopBinding and SettingItemView. In each of those I keep the root casts and the inline cast that SettingItemView needs for the chained setText on tv_title. This is a pure refactor. Existing binding tests, or inflating each layout, should still bind every view and still report the same missing id when one is absent.